The ad callback logging, like logging elsewhere in the app, goes through a Timber method with an unclear name, `Timber.for__3`, instead of Timber's standard debug call. The logging should use the normal `Timber.d` debug API so it reads clearly and matches the Timber API that developers expect. Log messages and the callbacks' behaviour should stay exactly as they are.

In FullScreenVideoInteractionListener every callback (onAdShow, onAdVideoBarClick, onAdClose, onVideoComplete, onSkippedVideo) logs a "Callback --> FullVideoAd …" message through `Timber.for__3`. That name is unclear and says nothing about log level. Judging by how these calls are used, it is probably meant as the debug-level log. The fix is a one-for-one swap to `Timber.d` with the same message strings. Nothing else changes: onAdClose still checks whether `owner.callback` is null before forwarding to `onAdClose()`. I won't add a wrapper or rename the helper, because `Timber.d` is the standard API and needs no extra layer.

The same call appears across the codebase. That includes FullScreenVideoCallback, TTAdManager, GDTAdManager, InitListener, TTAdSdkInitializer, handleDeepLink, ShoppingActivity and IMSystemMsgActivity, so I'll replace it everywhere in one pass. Some calls pass format arguments, such as "%s", and `Timber.d` takes those the same way. There's no logic to test. It is enough that the project compiles and no `for__3` call remains.